The home screen activity has two fields whose names say the wrong thing. The play dialog field is called playDialogBuilder, but it holds a created AlertDialog, not a builder. The checkbox field is called actionBarCheckBox, but it lives inside the play dialog and toggles standard chess pieces, not anything in the ActionBar. The misleading names make it easy to confuse the checkbox with the real ActionBar sound toggle, and to misread how the dialog is created and dismissed. I want both fields named for what they actually are. Behaviour must not change.

In the play button's click handler, the activity inflates a dialog view, wires up the custom play button, and finds the chessImagesCheckBox. It stores that checkbox in actionBarCheckBox and sets its text to useStandardPieces and its colour to white. The box starts checked when LoLImages is false, and its listener sets LoLImages to the inverse of the checked state. Then the handler builds an AlertDialog with THEME_HOLO_DARK, calls create(), stores the result in playDialogBuilder, and sets it cancelable with the title "Last Step". It attaches the view and shows the dialog. That same field is dismissed in three places: the solo auto-match path after createMatch, the custom play listener after startActivity, and onStartMatchClicked, which only dismisses when isShowing() is true.

Both names are wrong. playDialogBuilder never holds an AlertDialog.Builder, because the builder is a temporary and create() is called on the same line. actionBarCheckBox sits right beside actionBarSwitch, the ToggleButton that really does live in the ActionBar and controls sound. The pairing suggests the two are related when they are not.

I'll rename them to playDialog and standardPiecesCheckBox. The second name follows the existing comment "Checkbox in the play dialog to use standard chess pieces" and the checked-means-standard-pieces rule. I considered turning the checkbox into a local variable in the click handler, since nothing outside it seems to read the field. I'm not doing that here. Whether other code in the class touches it still needs a look, and this task is a rename, not a restructure. Keeping playDialog as a field is required anyway, because the listeners and onStartMatchClicked dismiss it from outside the handler.

Every use has to follow the rename: the two declarations, the three places that call dismiss, the isShowing check, and the setup block. The comments that name the field by its old name need updating too: the one in the custom listener and the one in onStartMatchClicked. The comment about a new dialog replacing the field on each press already describes the behaviour correctly and stays as it is. Since no other file changes, I should search the project for any other reference to either field. They are package-private fields, so a class in the same package could in principle use them. If the compiler is happy, that question is settled.

On edge cases, the rename keeps existing behaviour, including the rough spots. onStartMatchClicked and the other dismiss calls still use the field without a null check. Each press still replaces the field with a new dialog, so only the last one created gets dismissed. Both of these stay exactly as they are now.

There is no new logic for a test to pin down. A build that compiles and a quick manual check cover it. Press play and confirm the "Last Step" dialog appears. Confirm the checkbox starts unchecked when LoLImages is true and that toggling it flips LoLImages. Then confirm the dialog closes after the custom, solo and duo paths.